Mobile numbers starting with 19 followed by any digit other than 9 (for example 191 or 198) are rejected as invalid when editing order info, so customers with these valid numbers cannot be saved. Every 19x prefix should be accepted, the same way 13x through 18x already are.

The phone check in DialogEditOrderInfo matches the number against a pattern with one alternative per prefix. For 13, 14, 15, 16, 17 and 18 the third digit is any digit, but the 19 branch is written as 19[9]. That character class allows only a 9, so 199 passes and 190 through 198 fall through to the "请输入正确的电话号码！" toast. The fix is to widen that class to [0-9] so it matches the other prefixes. The overall length is unchanged: a three-digit prefix plus \d{8}, and String.matches still requires the whole string to match.

The same pattern is copied into AddMemberDialog, EditMemberDialog, DialogCreditPayOrAddCreditUser and the two checks in BookDialog, so I am correcting all of them together. Pulling the regex into one shared constant would be cleaner, but I am keeping the edit minimal. A test should confirm that numbers like 19112345678 and 19812345678 now pass, that 199 numbers still pass, and that 12x numbers and wrong-length input are still rejected.